The tab bar component's setup no longer fits with the helpers it depends on. The computed-value helpers, the mount handler, the no-page lookup and the render function it calls have been renamed or reshaped elsewhere. The icon width is still declared as a number, but the render side now treats it as a string. Setup also calls the render helper directly instead of building the render object and calling it. The tab bar should build again and render as before: the same hump, item and icon styling, syncing the current page on mount, and the same exposed prev/next/setPage.

Right now the setup builds its computed refs from factory-style helpers named createHumpItem, createMrHumpStyle, createHasHump, createHumpIndex, createMrItemStyle and createMrIconWidth. It finds the first tab without a page with noPageIndexPredicate and registers `mounted(...)` with onMounted. Its render closure returns `render(...)` with thirteen arguments. The render side is now the TabbarRender class. It is a `() -> VNode` whose constructor takes those same refs, with mrIconWidth typed as ComputedRefImpl<String> and setPage typed as KFunction3<Number, TabbarItemType?, Boolean, Unit>. The old names and call shapes no longer match.

I'll point each computed at its callable helper: HumpItemComputed, HumpStyleComputed, HasHumpComputed, HumpIndexComputed, ItemStyleComputed and IconWidthComputed. The no-page lookup uses NoPagePredicate and the mount hook uses TabbarSyncCurrent, with the same arguments as before. The render closure constructs TabbarRender and calls it straight away. I keep it inside the closure rather than building it once outside. TabbarRender reads every ref's value each time it is invoked, so building it per call is cheap and keeps the current behaviour. Hoisting it would also work, but that is a separate decision.

mrIconWidth has to become computed<String>. The tabs slot concatenates it into a "width:" style as a fallback for item.iconBoxWidth, so a string is what it needs. I still need to check that IconWidthComputed returns a string with a unit. Otherwise the style would carry a bare number. I also need to confirm that `_setPage` really has the three-parameter shape (page, item or null, animate flag). The tab clicks pass `index, item, true` and the hump click passes `humpIndex.value, null, true`. The noPageIndex comment says the result is -1 when every tab has a page, so code that uses it must keep testing for a value of 0 or more. Because the hump branch dereferences humpItem with `!!`, hasHump must only be true when humpItem is non-null.

A test should check several things. Mounting the tab bar syncs the current page. A click on a tab or on the hump selects the expected index. The icon box width style falls back to the computed width string. When the hump is enabled it renders beside the bar.